The dash pattern arrays in AbsModel spell out every float constant as a cast from a double literal, like (float)33.0, and the timer task is created with a needlessly qualified AbsModel.TTask. This clutter makes the drawing setup harder to read and review. The code should read cleanly while behaving exactly the same.

Right now the local dash array in the drawing loop and the dash_begin field both build their values by casting double literals to float, one element at a time. The nine dash_begin entries in particular turn into a wall of casts that hides the actual phase numbers, and those numbers are what a reader needs to check against the "sade*3+k" indexing comment. Every value is a whole number that fits exactly in a float, so a plain float literal such as 33f or 95f yields the same value bit for bit, and the arrays' contents do not change.

In playSimulation, the code names AbsModel.TTask even though it already sits inside AbsModel, where the simple name TTask resolves to the same class. Dropping the prefix does not change which class gets constructed. Nothing else needs touching, and behaviour is unchanged. A check would only confirm that dash, dash_begin and the scheduled task stay the same as before.